The settings screen code wraps the backup and restore lookups in redundant casts to Preference, which clutters an already long onCreate. As part of a broader tidy-up of dead and noisy code, these lookups should read plainly with unchanged behavior.

In the settings PreferenceActivity, the "backup" and "restore" entries are fetched with findPreference and explicitly cast to Preference before click listeners are attached. findPreference already declares Preference as its return type, so the cast does nothing at compile time or run time; it only adds noise and compiler warnings. The same cleanup pass tidies other classes too, such as dropping Button casts around findViewById in log and unused locals in macro, so this file just follows suit.

Dropping the cast is the whole fix. Narrowing to a subclass would be wrong here, since the listeners need only Preference. Behavior stays identical, including the existing failure if R.xml.preferences lacks either key, where findPreference returns null and the setOnPreferenceClickListener call fails; the comment about that stays. No test is really needed beyond confirming the build and that tapping backup and restore still triggers their handlers.